The culture-card QR pay screen still calls RxJava and reactive-streams through opaque short names like f, r, d.a.o.d_2 and f.a.a_2, and overrides an old title hook. These should be standard, readable API names, consistent with the other activities being cleaned up.

Right now, loadData in CultureQrPayActivity chains getUserInfo into getAccount for the user's idenfiycardno. It does this through a method called f that takes a d.a.o.d_2 returning f.a.a_2<CultureResult>, then hands the result to r with an HttpSubscriber. From how the sibling activities use them, f is probably flatMap, d_2 is probably Function, f.a.a_2 is probably Publisher and r is probably subscribe. The screen also overrides getPageTitle to return its title. The other activities are moving to getTitleText, so BaseActivity probably exposes that name now, and this override needs to match it or the title won't be used.

I'll rename things in place and keep fully qualified io.reactivex.functions.Function and org.reactivestreams.Publisher. That keeps the imports untouched rather than adding new ones. The behaviour should stay the same: the same two requests run in order and errors still reach someThingWrong. A quick manual check should confirm the title text shows up and the account loads after the user info.